The withdrawal screen lets a user request more than their balance once the fee is counted. With 10000 available, typing 10000.5 passes the check. Such an amount should be refused with the "balance not enough" tip, so overdrawn withdrawals cannot be confirmed.

Today `calcAmount` deducts `withdrawalInfo.fees` from the typed amount (when `withdrawType` is 0). It then compares that after-fee figure with the available balance, cut to 6 decimals. That is why available plus the fee still passes. I will compare the amount as typed against the bound instead, which keeps the cut-and-parse bound as it is. I will also return early while `withdrawalInfo` is null, because the `!!` dereferences can throw if text arrives before `getWithdrawInfoSucess`. I still need to check that `getWithdrawInfoSucess` re-runs the calculation on the typed amount.

Separately, for a non-empty chain name other than ERC20, TRC20 or OMNI, a non-empty address should be accepted. At the moment `mAddressValid` is left as it was.

The test should type 10000.5 into `et_amount` on a 10000 USDT account. It should assert that `amountTipsView` shows `balance_no_enough` and is `VISIBLE`. It should then type 100, confirm, and check that the balance drops to 9900.